On the My Program screen, the spacing around program list items keeps growing each time the list is set up again, for example after a refresh or returning to the fragment. The spacing should stay the same however many times the list is initialised.

The method that sets up programList gives it a LinearLayoutManager and the adapter, then adds a new BaseRecyclerAdapter.ExtraSpacingDecoration built from indent_ssmall and indent_xxlarge. Setting the layout manager and adapter again just replaces them, but addItemDecoration adds to a list. So each time this method runs on the same RecyclerView, one more decoration is stacked on, and the item offsets add up. The method is probably called more than once, for example on reload or after sync, which explains the spacing that keeps growing.

I'll keep the decoration in a field. Before adding a new one, I remove the previous one if it exists, so the list always carries exactly one. Checking getItemDecorationCount and removing by index would also work, but it could remove decorations added elsewhere. Removing by reference only touches the one this fragment owns. A test should run the setup twice and check that the item offsets match a single run.